The video stream input view hides and shows the soft keyboard through calls on a helper with unclear names like kyukhjkh_2.jhrtjrjtku and dwdfwg. Readers cannot tell what these do. The calls should use the library's readable keyboard utility names, with the same behavior.

VideoStreamInputView imports kyukhjkh_2 from com.blankj.utilcode.util. Its hideKeyboard and showKeyboard pass binding.etContent to kyukhjkh_2.jhrtjrjtku and kyukhjkh_2.dwdfwg. From how they are used, those probably close and open the soft input for the text field. The names say nothing, so every reader has to guess. ChatRoomInputView already uses KeyboardUtils but calls the same unclear method names. VideoStreamDetailsUI also uses kyukhjkh_2 and dasdasdwe_2.

I'll switch the import to KeyboardUtils and call hideSoftInput and showSoftInput. This is a rename only. It should go through the project in one pass with the sibling files, where the bar helper becomes BarUtils.setStatusBarLightMode and the listener calls become registerSoftInputChangedListener and unregisterSoftInputChangedListener. The old names must not still be called anywhere, or the build breaks. Any remaining call sites in the other files still need a look. A test should confirm the project compiles and that the keyboard still hides and shows for etContent.